The network-error banner in the localized list activity uses a hard-coded 3000 ms display time. The other activities use the same literal for the same kind of banner. This short duration should come from the banner library's named short-length value, so the meaning is clear and the code stays consistent with the rest of the app.

Right now the list activity's onCreate builds two AppMsg banners. The loader lasts 10000 ms and networkErrorMsg uses new AppMsg.Style(3000, R.color.nonetwork_bg). The bare 3000 is a magic number, and the same literal appears in the fragment activity and in RecipeActivity for the error banner and the shopping-list confirmation. AppMsg exposes LENGTH_SHORT, which I'm relying on to equal 3000 ms. Using it keeps the visible timing unchanged and states the intent.

I'm leaving the 10000 ms loader duration as a literal. It is a deliberately long custom time, not one of the library's standard lengths, so there is no matching named value I want to impose. The comment above should name LENGTH_SHORT and keep the 3000 ms figure so readers still see the actual time. The same swap goes into the fragment activity and RecipeActivity, including addToCart, so every short banner agrees. A test can check that the error banner's style duration equals AppMsg.LENGTH_SHORT.